The basket list observer is tied to a separate host wrapper and reaches into its fragment's adapter field. It should be owned directly by the basket screen and push new lists through the adapter's submit path. That keeps it consistent with the other list observers.

Today BasketItemsListObserver holds a BasketItemsListObserverHost. On each emission it goes through owner.fragment.basketItemsAdapter.getValue() and calls setItems on the BasketAdapter. BasketFragment now builds the observer with itself, as BasketItemsListObserver<List<*>>(this). Its adapter is a lazy property, so the old host-plus-field chain no longer fits. The sessions, tickets, documents and player observers are moving the same way, to a direct fragment or dialog owner and submitItem. So I type the owner as BasketFragment, import it, and read the adapter through getBasketItemsAdapter(). I use submitItem instead of setItems so the basket adapter is fed like the others.

I keep the generic T, since the fragment passes a type argument, and the raw List cast stays as it is. I still need to check whether BasketItemsListObserverHost has other users before dropping it. I also need to confirm BasketAdapter exposes submitItem. A test should emit a list and check that the fragment's adapter receives exactly that list.